Push notifications and the download-progress notification are built with `Notification.setLatestEventInfo`. That method is gone from current Android SDKs, so the app can no longer be built against a modern platform. On newer devices the pushed notifications also cannot be relied on to show the right text or open the right screen.

After the fix, every push type should still produce a notification titled "本地点点". Its text should be the push's alert. Tapping it should open the same screen as before, with the record id passed through where it is today. The download notifications in the service need the same treatment.

In the push receiver, each handled message type builds an `Intent` for its target screen and wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. It then calls `notification.setLatestEventInfo(context, "本地点点", pushBean.getAlert(), contentIntentN)` and posts the result with `notificationManager.notify(sNotificationId++, notification)`. The target screens are:
- `StoreTransactionRecordDetail` and `ConsumptionRecordDetail`, both of which also get a `recordId` extra from `getPayRecordId()`;
- `DrawerActivity`, after refreshing the user info;
- `MyAccount`, `Shake`, `GiveReceiveRecord`, `WithdrawRecord` and `ExercisePrize`.

Most branches only run when `UserCache` has a logged-in user. The `Shake` case (type 15) runs without that check. The only thing tying all of this to a removed API is the `setLatestEventInfo` call, and it appears once per branch.

The obvious replacement is to build a fresh `Notification.Builder` in each branch. But the `notification` object is probably already set up earlier in the method, likely with an icon, ticker, defaults or flags. Those fields are not visible at the call sites, and I don't want to restate them eight times and risk losing one. `Notification.Builder.recoverBuilder(context, notification)` starts from the existing object. I can then set the content title, the content text and the content intent, and `build()` a new `Notification`. That keeps each change to the same single statement, right where the old call was.

The catch is that `build()` returns a new object rather than changing the old one, so I must assign it back to `notification` before `notify`. That only works if the local variable is not declared final, which still needs a look. `recoverBuilder` also only exists from API 24. Whether the module's minimum SDK allows that, or whether older devices need a fallback, is something I still have to check in the build configuration rather than assume.

The download service has the same pattern in three places: the two places that start a download, and the success message handler. It gets the identical rewrite, with the download name (followed by "下载完成" on success) as the title and "0%" or "100%" as the text.

In the first start path, `notification.contentView` and `contentIntent` are assigned right after the old call. I keep those assignments after the rebuilt object so they apply to the new instance and not a discarded one. In the success handler the notification is posted and then cancelled right away. That behaviour stays as it is.

While I'm in the service, I'll also fix the download directory. Today it only `mkdir`s the cache root, yet the temp APK lives under a `/dd` subfolder. It should create that `dd` folder itself, with `mkdirs`, so the parent chain exists before the file is written.

A Robolectric test should drive the receiver the way the push SDK does: broadcast the payload action with a JSON payload, idle the main looper, and inspect the notifications the shadow `NotificationManager` posted. For type 15 it should check the title "本地点点", the alert as the content text, and that the saved intent targets `Shake`. For types 1, 2, 14, 16, 17 and 18, with a logged-in user, it should check the target class. For types 1 and 2 it should also check that `recordId` carries the payload's `payRecordId`. Download notifications deserve a similar check on their title and percentage text.